The exit screen with six app slots depends on a base activity class and image-loading calls whose names are unclear, so nobody can tell what it does or safely maintain it. It should use the standard AppCompat activity and Glide's named API, like the other screens being moved over at the same time. It also looks for its cached ads file under a placeholder folder name, so it probably never finds the downloaded list and always shows the bundled apps. It should read the real cache location while keeping every existing behaviour.

Right now ExitActivity1 extends a class called n. Its icons load through a chain of calls whose names are unclear: b_2.d, .o, .m, .e, .B and .A. The listener is an anonymous f_2 with methods a and b, and its parameter types r and i are just as unclear. The 2-second poll for LaunchActivity.adsShown is an anonymous Runnable defined inside handler.postDelayed. None of this reads as the AppCompat and Glide API it stands for. The other screens in the same set, such as LaunchActivity and MainLaunchPage, are moving to AppCompatActivity and named library calls, so this screen should match them.

I plan to extend AppCompatActivity and write the icon request in Glide's own terms. It loads the "file://" path of the entry's imageUrl, sets GifOptions.DISABLE_ANIMATION to true, uses DiskCacheStrategy.NONE, attaches a RequestListener<Drawable> and loads into holder.icon. Success keeps its current behaviour: it prints SUCCESS plus the index, sets the title and attaches ItemLinkClickListener, then returns false so Glide still shows the image. Failure also stays as it is: it sets the bundled icon from iconResIds[index], builds an AppItem from appNames[index] and storeLinks[index], replaces the list entry, attaches OpenStoreClickListener and returns true so Glide sets nothing itself.

I move the poll and the listener out of anonymous classes into static nested classes, ExitAdsLoadTask and ExitAdsAdapter, each holding the activity explicitly. The helpers are constructed with "this", which is the Runnable in one case and the listener in the other, not the activity. DelayedExitAdLoader, ItemLinkClickListener and OpenStoreClickListener therefore need a named type to accept. An anonymous class can't give them one. ExitAdsAdapter keeps a this$0 field next to activity because those helpers probably reach the activity through that name. I still need to check their constructors and field access and update them to take the new types. Inside the nested classes every use of handler, ads, iconResIds, appNames and storeLinks now goes through the activity reference.

The poll's timing must not drift. It is posted with a zero delay so the first check runs at once. While adsShown is false it re-posts itself after 2000 ms, so only one check is ever pending. Once adsShown is true it hands DelayedExitAdLoader to runOnUiThread, and exceptions are still printed and swallowed. On failure the slot position indexes the bundled arrays, so the number of entries in ads must still line up with those arrays. I am not changing the loop bounds.

The second fix is in readCachedAds. It builds its path from getFilesDir() plus "/.Exampleads/exitAds.txt". That folder name looks like a leftover placeholder, so the screen probably never finds the cached file and always falls back to the bundled arrays. I am pointing it at "/.appads/exitAds.txt". Whatever writes that file, probably the ads loader, needs a check that it uses the same folder. The missing-file case is unchanged: the method still returns an empty string.

A test should cover four things. First, with no file under .appads, readCachedAds returns an empty string and the bundled entries fill the slots. Second, with a file present its contents come back. Third, a failed icon load puts the bundled icon and label in that slot and replaces the ads entry, so a later click opens the bundled store link. Fourth, with adsShown false the task re-posts itself once per run, and with adsShown true it runs DelayedExitAdLoader instead.